Robolectric tests that start services through the test host can leak state into later tests. Services from a previous test can linger, and the support library's LocalBroadcastManager singleton keeps their receivers registered. Today only one test class clears that singleton, by hand, with its own reflection. Every test should be able to start from a clean slate in one consistent way, so results do not depend on test order.

Right now Host.service only forgets earlier services lazily. When RuntimeEnvironment.getApplication() differs from the cached application, it swaps the application, clears the running map and zeroes startId. It never touches LocalBroadcastManager. That singleton's mInstance outlives the test, so receivers registered by old service instances can still fire on broadcasts in a new test. AudioCacheTest works around this by nulling mInstance through reflection in its own setUp. The other test classes do nothing and rely on the application-change check, which may not fire.

I want one explicit reset on Host that does both jobs: the application, service and startId bookkeeping and the LocalBroadcastManager field. Test classes call it in their @Before. Service's lazy check then just calls reset too, so the two paths cannot drift apart. A reflection failure becomes an IllegalStateException, so a renamed field breaks loudly instead of being silently skipped. AudioCacheTest drops its copy and its Field import. PodcastListTest and PlaylistManagerTest call the reset in their existing setUp, and EpisodeScreenTest and AudioServiceTest each gain a setUp that calls it. A test should check that after a reset, a service requested again is a new instance and a broadcast reaches only its receivers.